After a load fails, for example when the store opens but the expected record is missing, or after a save throws, the record store stays open. Later saves then fail instead of rewriting it. A failed load or save should leave nothing open, so saving keeps working.

Right now the load method catches any exception, resets position to 0 and returns false, but never closes the store. That covers the case where openRecordStore succeeded and the record read failed, and the store is left open. The save method's catch only prints "SAVE: " plus the exception and also leaves store set and open. The success paths close the store and set store to null. A later save probably needs to delete the store before writing again, and that likely fails while a handle is still open, so one bad load or save can break every save after it.

I'll add one small private helper for both catch blocks. It closes the store if it is non-null, swallows any error from closing, and always sets store to null. That is simpler than putting a finally block in each method, because the success paths already close the store themselves. A test should check that after a load with a missing record, a save still succeeds and a reload returns the saved data.